The JSON response handlers, including the feed-publish handler, read each field name into a one-letter local, and nested loops use a two-letter one. This makes the parsing branches hard to read and review. The field-name variables should have descriptive names, with no change in parsing behaviour.

In PublishFeedHandler's parse loop, each key comes from jReader.nextName() into a local called t. It is null-checked and then compared against "status", "createAt", "tid" and "error_code", and anything else falls through to skipValue. Other handlers follow the same pattern, such as RegisterJsonHandler, PromotionMsgJsonHandler and RecommendUserHandler, and PossibleFriendHandler also has a nested tt for array entries. Nothing is broken. The problem is only that t and tt say nothing about what they hold, so every comparison needs a second look.

I will rename t to name everywhere and the nested tt to innerName, so the inner and outer keys stay distinct. This is purely mechanical. The null check, the key literals, the branch order, the status handling, the isDead guard and the skipValue fallback all stay as they are. The main risk is a missed reference, and the compiler would catch that. I still need to check the remaining handlers that aren't touched yet so they all end up consistent. Existing parsing tests should pass unchanged, and for this handler they should pin down that a status of 200 and a non-200 status still set the success flag as before.